The approval-tab count service and its siblings each import a station BO from a different package (operator.ability.bo, ability.bo). The request BO needs a list of the user's stations, so one shared station type is wanted in the purchaser BO package. This keeps the modules agreeing on a single type.

This class is a PurUocPebPurApproveOrdTabCountAbilityService implementation. It imports PurchaserUmcStationWebBO from com.zenronix.pesapp.estore.operator.ability.bo. A sibling in another module gets a class of the same name from com.zenronix.pesapp.estore.ability.bo. The stations are supposed to end up on PurchaserUocPebPurOrdListAbilityReqBO, which lives in purchaser.ability.bo. That request BO is gaining umcStationsListWebExt and userId. If each service keeps its own station class, the list element type will not match what the services put into it. So I am placing one serializable station BO, holding stationId, next to the request BO and pointing every user at it.

This file only needs its import switched to purchaser.ability.bo. The list-for-approve service and the other tab-count service need the same switch. I still need to look for other code that uses the old station classes, and also any fields it reads besides stationId, because the new BO carries only that one field. Once nothing references the old copies, they can probably be deleted. A test should build the request BO with a station list and a userId, then check that the tab counts are still driven by those stations.